On the application grid, the scan tile asks for camera access when the app doesn't have it yet. After the user grants it, nothing happens: the scanner does not open, and the user has to tap the tile again. Granting the permission should open the scan screen straight away, in the same scan mode used when the permission was already held. A test should cover this flow so that it stays working.

In ApplicationFragment's scan handler, the code checks the CAMERA permission with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. Otherwise it starts CommonScanActivity directly, with a comment saying the same ScanMode value is used in doNext. So the grant path probably goes through the fragment's permission callback and then doNext. The problem is that the request is made on the host activity. The result then goes to MainActivity's onRequestPermissionsResult and never reaches the fragment, so doNext does not run.

The smallest fix is to call the fragment's own requestPermissions. The support FragmentActivity tags the request code so it can route the result back to the requesting fragment. I prefer this to overriding onRequestPermissionsResult in MainActivity and forwarding the result by hand, because that would tie the activity to one fragment's request code. A side effect is that the code the system sees is no longer the plain 1. Anything that compares against 1 in the activity would need a look, though the fragment's callback should still receive 1.

The test drives the real path. It builds MainActivity, clicks grid item 7, and reads the last permission request from the shadow activity. It asserts that CAMERA was asked for and that the next started intent is ACTION_REQUEST_PERMISSIONS. It then feeds PERMISSION_GRANTED back through the activity's onRequestPermissionsResult with the request code Robolectric recorded. Using that recorded code exercises the fragment routing and avoids hard-coding 1. Finally it checks that CommonScanActivity is started with ScanMode 512, which pins the grant path to the same mode as the already-granted path.